The month-view recommendation cards use mixed accessibility helpers to announce their buttons. The yellow-calendar card's "more" and "subscribe" text buttons use an older helper. They should be announced to screen readers the same way as the other cards' buttons.

In the yellow-calendar card binding, the block that runs only on a full rebind (dirty bit 0x4) announces btnMore and btnSub through AccessibilityHelper.setTextViewType, passing getButtonClassName(). The close icon in the same block already uses setTypeAndResource. Across the recommendation cards, text buttons are being moved onto one call, setViewTypeDescription with getButtonClassName(). The export-weather, today-history and sync-service cards are getting the same treatment, so probably setTextViewType is on its way out.

The fix here is just to swap the two calls and keep the same class-name argument. The text-size calls, ivClose and the 0x4 gate stay as they are. I still need to check that setViewTypeDescription accepts a view and a class-name string, and that no other callers of setTextViewType are left. A test should confirm that after a full rebind, both buttons report the button class or role to accessibility services.